The paint view reads its image matrix through bare array positions such as values[0], values[2], values[4] and values[5] when it works out zoom limits, maps a touch to bitmap coordinates and reports the current scale. A reader cannot tell which entry is scale and which is translation. I want these reads to say plainly what they mean, with behaviour left exactly as it is, so the touch mapping is easier to review and to keep correct.

Today FillPaintView copies the image matrix into a nine-float array and indexes it with literals. onSizeChanged multiplies values[0] by MAX_SCALE and MIN_SCALE to get mMaxScale and mMinScale. The touch handler turns event.getX() into a bitmap x by dividing by values[0] and subtracting values[2]/values[0], and does the same for y with values[4] and values[5]. getMatrixScale returns mTmpValues[0]. Those positions already match Android's Matrix constants MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y, so the fix is to name each index with the constant and leave the arithmetic alone. Matrix is already used here in getMatrixScale's parameter, so no new import is probably needed in this file. EasyPaintView does the same inversion and gets the same renaming, and it does need the Matrix import.

I am keeping the hand-written inversion instead of switching to Matrix.invert with mapPoints. That would be tidier, but it would also pick up skew and perspective, which changes behaviour in a change meant only for readability. The mapping still assumes no rotation or skew. A test should check that a touch under a known scale and translation maps to the same bitmap pixel as before, and that touches off the bitmap are still rejected by the bounds check.